On the product details screen, entering a quantity of 0 shows the "商品数量不能为0" toast, but the add-to-cart or buy action still goes ahead with the previously stored quantity, or with none. Model and colour chips are greyed out using whichever variant happens to sit at the same list position, not their real stock. Choosing a colour picks a variant by colour alone (or, in some list fragments, by the wrong field), so the wrong variant can end up in the cart. A zero quantity should stop the action. Chips should reflect real stock. The chosen variant should match both the chosen model and the chosen colour.

Right now the quantity check in the three click handlers on the details screen only shows a toast when the field reads "0". It does not stop anything. Control falls through to the request below, so `storeAddCartData.number` keeps whatever an earlier tap stored, or nothing at all. The handler needs to return as soon as the toast is shown, so that nothing is sent. The else branch that stores the number stays as it is.

The greying of the chips is wrong for a structural reason. Each adapter's `getView` reads `natureBean.get(position).getNumber()`, where `position` is the chip's index in the model or colour string array. Those arrays are lists of distinct models or colours, while `natureBean` is one entry per model/colour variant. The indices have nothing to do with each other. A chip can be greyed because of an unrelated variant's stock, and a short variant list could even index past its end. What I want instead is an aggregate. A model chip is greyed only when every variant of that model has 0 stock. A colour chip is greyed when the variants with the currently chosen model and that colour have 0 stock. I'll add one small private helper that sums `getNumber()` over the variants matching a model and a colour, treating null as "any". The two model-chip adapters call it with (s, null) and the two colour-chip adapters call it with (`storeAddCartData.model`, s). If no model is chosen yet, the colour chips fall back to total stock per colour, which seems the reasonable reading. Whether the colour chips are redrawn when the model changes, so the greying follows the new model, still needs a look.

The variant choice is the other half of the bug. Both colour `onSelected` handlers loop over `natureBean`, match on colour only, and let the last match win. With (A, red) and (B, red), choosing model A and red gives B's id. The fix is to match on `getColor()` and `getModel()` against `storeAddCartData.model` together. I'll also clear `natureId` to null before the loop. Otherwise a colour with no variant for the chosen model would silently keep the id from an earlier pick. With a null id the server refuses the add, and that is better than ordering the wrong variant. One thing to watch: if `storeAddCartData.model` is null, `getModel().equals(null)` is just false, so the id stays null rather than throwing.

The list fragments need the same correction. XiaoLiang and JiaGe currently compare `getModel()` with `strings[selectPosSet]`. That uses a colour index to look up a model name, which is plainly wrong. ZongHe has the same colour-only match as the details screen. All three get the same clear-then-match-both logic, so every entry point resolves a variant the same way. The buy-now path apparently goes through `getStoreInfo`, which already matches on both fields, so it should now agree with add-to-cart. I haven't verified that here, though.

I'm deliberately not changing how the variant is resolved when the model is picked after the colour. The model handlers may leave a stale `natureId` in that case, so that order of taps needs a check before I call the feature done.

Tests should pin down the following. A "0" quantity shows the toast and sends no request, even after a valid number was stored earlier. With variants (A, red, 0), (A, blue, 3) and (B, red, 2), the A and B model chips are both enabled; with A chosen the red chip is greyed and blue is not. Choosing A then red yields A's red id, not B's. A colour with no variant for the chosen model leaves `natureId` null.